Paging does not work for video searches. Channel searches never send the requested page size or page token, so every call returns the same first page at the default size. The general search sends its page token under the wrong parameter name. Both searches should return the requested page, at the requested size, when more results are loaded.

In YouTubeChannelUrl, generateUrl accepts nextPageToken and maxResults but never uses them. The search URL it builds has only the query, the type, the channel id, the sort orders and the key, and a comment says paging and result limits are not applied. As a result, loading more results from a channel returns the first page again. YouTubeUrl has a related problem: it puts the token in publishedAfter, which the search endpoint treats as a date filter, not as a page token.

I'll make channel searches build maxResults and pageToken parameters the same way the other optional parts of the URL are built. Each is left out when its value is null, so an unset value doesn't send an empty or "null" parameter. Both go after the sort orders and before the key. In YouTubeUrl I'll rename the parameter to pageToken and drop the misleading comment. Tests for both classes should pin the exact URL strings, including parameter order. They should check that a null token leaves pageToken out, and that getUrl still returns null for a null query.